Empty-collection checks in this BLE scan view model call `r_2.r`, a helper whose name does not say what it checks. The same goes for other modules. The scan-finished empty check should read as an obvious "is empty" test, keep the same behaviour, and use the utility library's public API.

Right now `onScanFinished` in `BleMainViewModel` calls `r_2.r(scanResultList)` to decide whether to post the retry popup to `popView`. The popup's confirm button calls `startScan` again. Nothing about the name `r_2` tells a reader it is an emptiness test. The library's `CollectionUtils.isEmpty` says plainly what it does. Switching the import and the call to it keeps the branch readable. `scanResultList` is nullable, so the replacement has to treat null as empty, and `isEmpty` should. A Kotlin `isNullOrEmpty()` would also work. I'm staying with `CollectionUtils` so this call matches the others being converted across modules.

The same swap goes into `BleService`, `BleSettingsActivity`, the hotel search screens, the photo helpers and `BleSearchMainFragment`. That fragment uses `h.d` rather than `r_2.r`. Where the code calls `r_2.t`, it becomes `isNotEmpty`. Any other remaining users of `r_2` still need a look. A test should pin down that a null or empty scan result still posts the retry popup and a non-empty one does not.